Nothing today checks that the home screen still launches when Robolectric's receiver export-flag validation is on. Home targets SDK 29 and registers its broadcast receivers without export flags, which that SDK allows. A test should prove home opens normally under validation, so a regression is caught.

The home activity tests currently log in and open home, then assert on finishing, tab switching and similar behaviour. None of them turn on Robolectric's receiver export-flag validation. If that validation were ever applied wrongly to an app targeting SDK 29, or if home's manifest target changed, receiver registration could start failing without any test noticing. I want a test that pins the manifest fact: at target SDK 29, registering receivers without export flags is fine. Home should open and not be finishing.

I'm using the `robolectric.validateReceiverExportFlags` system property and not changing any shared test config. That keeps the check scoped to one test. I set it after `loginAsha()` and clear it in a finally block, so other tests don't inherit it even when the assertion fails. The assertion reuses `openHome()` and checks `assertFalse(...isFinishing())`, the same shape the nearby tests use. No production code needs to change.